The passport servlet is loose at its edges, and it needs tightening. It accepts any class in a posted request. It builds file paths from request values without keeping them inside the configured folders. It reports a file copy as done before the copy has finished or even succeeded. It leaves config and log files open. Concurrent knservice calls can overwrite each other's paths. While the service is frozen, the program that should still get through is Buei902, not Buea902. Requests should carry only the expected classes and reach only the expected files, and results should be reliable under load.

Today the request handler wraps the servlet input in a plain ObjectInputStream and reads whatever arrives. A request legitimately carries a PassObj and the values inside it: strings, collections, numbers, SQL dates and the project's own utility, tbean and database types. I want to limit deserialization to those packages. I will override resolveClass and reject anything outside a fixed comma-delimited package list with an InvalidClassException. Array names need care. I strip a leading run of "[" followed by "L" so that object arrays are checked by their element's package. Primitive arrays still begin with "[" after that and are let through. A class in the default package gives an empty package name and is refused.

Several paths are built by concatenating request or config values: the user log file, the src text files in the copy routine, SRCPATH in createSRCPATH, and the site file name read through obj.get. I will add a small helper. It compares the canonical path with the canonical folder, each with a trailing separator, and throws IOException when the path falls outside. Because of the trailing separator, a sibling folder that merely shares a prefix does not match. The helper applies String.valueOf to the folder, so a null folder does not throw a NullPointerException there. It becomes the text "null", and paths are then judged against that. A path equal to the folder itself passes, which createSRCPATH needs. The callers already sit in try blocks that catch exceptions, so a rejection probably turns into the usual failure result, though each caller's handling still needs a look.

The copy routine calls Runtime.exec("cp", …) and returns true straight away. The copy may still be running, or it may have failed silently. I will wait for the process and throw on a non-zero exit. The existing catch then reports the failure instead of claiming success. Along the same lines, the KnFile readers for LOGFILE, ASFILE and the connection config, and the BufferedReader over the credentials file, are never closed. I will close each one once its values are read. The log file is now closed right after readLn. The empty-log branch still calls close again before delete. A double close on KnFile is probably harmless, but I should check.

For remote class loading, Class.forName initialises whatever class name arrives. I will load the class without initialising it, through this servlet's loader, and use asSubclass(RMIInterface.class) before newInstance. That way only real RMI implementations get instantiated, and anything else fails with a ClassCastException before its static code runs.

knservice's genmenu and CopyUser keep their paths in this servlet's instance fields, so two concurrent requests can clobber each other. A global lock on every request would serialize everything, so I will synchronize on this only when the program name is knservice. For every other program the monitor is a fresh Object, which means no contention, and their behaviour stays unchanged.

The priority list that bypasses the freeze starts with the wrong program name. It should name Buei902, and the existing freeze test must change to post Buei902 and expect it to reach the program lookup. Beyond that, tests should cover the following. A request whose serialized stream contains a class outside the allowed packages is refused. A site file name containing "../" is rejected. A failing cp makes the copy routine return false. The classes a normal PassObj carries, including its object and primitive arrays, still deserialize.